In AdQualityManager, two small private helpers, getFirstConnectorName and copyConnectors, each store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behavior.

In getFirstConnectorName, when the list is non-null and non-empty and its first element is non-null, the code puts that element's getName() into a local called name and returns it. Otherwise it returns null. copyConnectors builds either a new ArrayList from this.connectors or an empty ArrayList of TaskScheduler, puts it in a local called copy, and returns that. Neither local is used for anything else, so each is a redundant temporary. I am inlining the expression into the return statement. I am not reshaping the if/else or the ternary, because keeping the structure makes the change obviously behavior-preserving.

Edge cases stay as they are. A null or empty list, or a null first element, still gives null. A null connectors field still gives a fresh empty list. Callers still get an independent copy they can change without touching the field. No other code needs to change. A test could pin down both null paths and check that the returned list is a distinct copy of connectors.